Several UI job tests each keep their own private helpers for reading the nav host route or finding the open bottom sheet in the rendered tree. The copies disagree: some take the first matching node and some the last. Some return the node and some its description. The tests should share one set of tree-reading helpers in the app test harness. That way every test reads routes and sheets the same way, and new tests stop copying them.

KycJobsTest has a static route(Node) that takes the first NavHost node and calls get() on it, so it throws if there is none. Its sheet(Node) returns the first BottomSheet description or null. DeepLinkTest has route(tree, kind), which walks every node and keeps the last match, so it gives the innermost host. HomeJobsTest and PortfolioJobsTest each return the first BottomSheet node itself. When a sheet sits inside a nav host, first-match and last-match can give different answers. The cause of the drift is copy-paste with no shared place for these helpers. I'm moving them into AppHarness, since every test already uses that class.

In KycJobsTest I'll delete both helpers. Both route checks will call AppHarness.route with the kind "NavHost" or "BottomSheet". I'm keeping the last-match semantics from DeepLinkTest, because the innermost NavHost is the one showing the current screen. For the KYC tests this probably makes no difference, as they have a single host and at most one sheet. It does mean a missing NavHost now yields null and a clean assertEquals failure, not a NoSuchElementException. HomeJobsTest and PortfolioJobsTest need the node rather than the route, so AppHarness also gets a first-match lookup by kind. The existing assertions stay as they are: "kyc" from the sheet and "kyc/capture" from the nav host after starting verification. Other test classes may carry their own copies, and I still need to check for them.